Sharing a class-feed record freezes the screen while the share thumbnail downloads. Tapping share on a record with a photo blocks the UI until the small image is fetched, and on a slow or failing network the app hangs for a long time. The share dialog should still show the first image as its thumbnail, without stalling the interface. If the image cannot be loaded, the dialog should open anyway with no thumbnail. Separately, the upload-progress updates in the class feed can crash when the list contains an empty entry. They should skip such entries.

Today the share handler in ClassIndexFragment takes the first RecordResource from the record's resource list. It calls mImageLoader.loadImageSync on the "s" sized image URL and then passes the resulting bitmap to shareDialog.showWithWebPage along with the URL, content, data type and data time. This runs on the thread that handles the tap, which is almost certainly the main thread. A synchronous network or disk fetch therefore freezes the UI until the image arrives or the loader gives up. Records without resources already open the dialog with a null bitmap, and that path is fine.

The fix is to use the loader's asynchronous loadImage with a SimpleImageLoadingListener. The dialog opens from onLoadingComplete with the loaded bitmap. onLoadingFailed delegates to onLoadingComplete with a null bitmap, so a broken or unreachable image still produces a share dialog rather than nothing. Universal Image Loader delivers these callbacks on the main thread when loadImage is called from it, so showing the dialog there is probably fine.

I considered two alternatives. One is showing the dialog immediately and updating the thumbnail later, but showWithWebPage takes the bitmap up front and probably builds the share payload from it. The other is an AsyncTask around loadImageSync, but that duplicates what the loader already offers.

The anonymous listener needs final copies of url, content and ar, so I capture them as shareUrl, shareContent and shareAr. The data-time argument keeps going through GrowBookUtils.getLongValue, as it does now. The imports for FailReason and SimpleImageLoadingListener have to be added. The bitmap variable stays declared but is no longer assigned on this path.

Some edge cases remain. onLoadingCancelled is not overridden, so if the load is cancelled no dialog appears. I should consider whether that matters, though cancellation is unlikely for a non-view load. If the fragment is detached before the image arrives, showing the dialog may fail. It is worth checking whether shareDialog guards against a finishing activity. A double tap now could queue two loads and open two dialogs, where the synchronous version serialised them.

The same sharing pattern exists in FindActivity, MyIndexRecordsActivity and ActInfoDetailActivity, and they should get the identical treatment so behaviour is consistent. While in this file I'm also hardening the upload-progress code. initUploadData and the handler cases 1 and 2 iterate the list and dereference list.get(i).getObjectId() directly. A null element in the list throws a NullPointerException there. A null check on the element itself before touching its objectId lets those loops skip empty slots. FindActivity's matching handler loops need the same guard.

A test should pin down several things. Sharing a record with a resource must not block, and the dialog must open with the loaded bitmap once the loader reports completion. A simulated load failure must still open the dialog with a null thumbnail. Records without resources must keep opening immediately with a null bitmap and zero type and time. For the upload loops, a list containing a null entry plus a matching record should update the matching record without throwing.